The profile editor's text styling is hard to read and fragile. Its headings, section labels ("Avatar", "Playlists this profile can see", "PIN", "Keep recordings?") and error line get their type styles, font weights and error colour from single-letter fields, and draw text through a long positional call. Nobody can tell which style a label uses, and a library update could quietly change what those fields mean. I want every text element on this screen to name its style, weight and colour plainly, as the other screens being cleaned up now do, with no visible change to the result.

Right now the editor content block reaches into the Typography object through bare fields: `.f` for the title, `.i` for the section headings, `.k` for the error message and `.n` for the "Keep recordings?" prompt. Weights come from `FontWeight.u` and `FontWeight.t`, and the error colour comes from `ColorScheme.w`. Only the title already goes through `app.compose.ComposeInterop.Text`. The other labels call `TextKt.b` with a long run of positional defaults. None of these names say what they are, so to check a style you have to know the library's internals, and a dependency bump could shift the letters under us.

I read the fields as follows. `.f` is headlineSmall, `.i` is titleSmall, `.k` is bodyMedium, `.n` is labelMedium, `u` is Bold, `t` is SemiBold and `w` is the scheme's error colour. The same screens elsewhere get the same treatment: the login screen's `.k` becomes `getBodyMedium()` and its `.w` becomes the error colour, and the episode picker's `FontWeight.u` becomes `getBold()`. That agreement gives me some confidence. Even so, I'm inferring the mapping, and I want to confirm it when I look at the screen, because a wrong guess would change the look with nothing failing.

The fix is to use the named getters (`getHeadlineSmall()`, `getTitleSmall()`, `getBodyMedium()`, `getLabelMedium()`, and `FontWeight.Companion.getBold()` / `getSemiBold()`) and to send every label through `ComposeInterop.Text`, so this screen draws text one way only. The error colour goes through a small interop accessor that takes the `ColorScheme`, the same one the login screen uses for its error line. The other option is to keep `TextKt.b` and just rename the style arguments. That would leave two text entry points side by side in one function, and the positional list for `TextKt.b` is exactly what makes mistakes easy. Sharing the interop path with the title line keeps the screen consistent.

The risky part is the argument layout. The interop `Text` takes two more parameter slots before the style than `TextKt.b` does: an extra null after the first two nulls and an extra null before the `0L` that follows. Each converted call has to insert those nulls in the right places so the style still lands in the style slot and the composer lands after it. I'm keeping the default masks as they are: 65534 for plain labels and 65530 for the error line, where the colour is supplied. The changed flags, 6 for string literals and 0 for the dynamic `errorMessage`, also stay the same. I still need to check that the interop function reads the mask bits against its own parameter order. If it does not, supplying the colour could be ignored, or a real argument could be treated as a default.

The `t` local, which now holds SemiBold, is defined once near the "Avatar" label and reused for the playlists heading. That heading sits inside the `!noPlaylists` branch, so the local has to stay declared ahead of it. The PIN heading and the error line are conditional (`profile != null`, `errorMessage != null`), so their replace groups must keep the same start and end placement. The mechanical edits must not touch them.

For testing, I'd pin the resolved `TextStyle` on each label against the theme's typography: headlineSmall with Bold for the title, titleSmall with SemiBold for the three section headings, labelMedium for the keep prompt, and bodyMedium in the error colour for the error text. I'd also check that the error line appears only when `errorMessage` is set, that the playlists heading is skipped for an empty list, and that the PIN section appears only when editing an existing profile.